InventoryListViewModel cannot be obtained through Hilt. It still has a plain constructor, so screens cannot get it with the standard Hilt ViewModel lookup and it has to be built by hand. It should be injectable the same way as the other ViewModels being moved to Hilt.

Right now InventoryListViewModel is a plain Kotlin class. Its constructor takes RetrieveInventoryPermissionsUseCase, InvalidateInventoryPagingSourceUseCase, MainAppBarDataHandler and possibly further parameters. Nothing tells Hilt how to build it, so a Hilt-backed ViewModel factory cannot supply it. I am migrating many ViewModels together, and the pattern is the same for each Kotlin one: annotate the class with @HiltViewModel and mark the primary constructor with @Inject. The Java InventoryViewModel has no primary constructor, so it gets an explicit @Inject constructor instead. I keep the constructor signature as it is, so callers and the class body do not change.

Everything else has to be provided by the graph. Each constructor dependency, including the use cases and MainAppBarDataHandler, still needs a look to confirm it is @Inject-constructible or bound in a module. Otherwise the build fails with a missing binding. Any factory or manual construction at the call sites probably needs to go, and the hosting fragment or activity must be an @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen receives a working InventoryListViewModel.